The circular seek bar on the bra music screen has no test coverage, and on a paused track whose bar has no length a single touch seems to skip more than one track, when it should end the current track only once. Touching the bar should seek within the playing track, and one touch should produce one result. The screen tests should cover both behaviours so a regression in seeking or track skipping is caught.

Today `CircularSeekbar.setProgress(int, boolean)` stores the value and calls `listener.onProgressChange` every time it runs, even when the value has not changed. A touch therefore probably reaches the music activity's listener more than once with the same value. On a paused next track whose bar has no length, each of those calls probably counts as reaching the end. That advances the track repeatedly instead of once, which matches the skipping I want to stop.

I could guard inside the activity's listener and remember the last value it handled. But the redundant calls start in the bar, and any other listener would have to repeat that guard. So the bar itself should notify only when the progress actually differs from the stored one, and it still invalidates every time. I need to check that nothing depends on being told about an unchanged value. For example, playback updates that set the same position with `touchUp` should be fine to skip silently, but I will look at how the music activity uses them.

The test goes into `BraScreensTest` next to the existing play and pause checks. While a track plays, a touch at the bar's right edge, halfway down, sits a quarter of the way round. After idling the main looper, `mediaPlayer.getCurrentPosition()` should be about `getMaxProgress() / 4`, within 1000. After pausing and pressing next to reach "Noon", the same touch should land on "Night" exactly once. Two presses of previous then bring `Constants.item` back to 0 for the play-order checks that follow. The test also needs the `CircularSeekbar` import.